Several view models and the user homepage fragment carry alias members that exist only so the shared observer classes can call them by another name. They forward to the real methods or are the same object. The duplicates make it unclear which name is the real one. Remove them and have every observer call the real members directly, with no change in behaviour.

In the comment-change case, ChangeObserver reloads page 1 through loadComments, which only forwards to getBookComment. The book-loaded case reads readAloudControl, which the ReadViewModel constructor assigns to the same object as lockHelper. Case 9 calls UserHomepageFragment.setStoryCount. That name is unclear, because the handler it should reach, onArticleStoryDeleted, removes a story from the article adapter. The aliases add nothing. I will point each call at the real member (getBookComment, lockHelper, onArticleStoryDeleted) and make the fragment's private handlers public so the observers can reach them, rather than keeping forwarders that can drift.

The other observers and BookCommentActivity also use the aliases: loadPage, loadState, refreshState, handleCommentChange and the ReadViewModel getters. They all need the same repointing, or the build breaks once the aliases go. Case 9 always targets the article adapter. I should check that this is right for the essay tab, since onStoryPraiseCountChanged branches on position. Tests should confirm three things: a comment change reloads page 1, the page loader gets the lockHelper instance, and a deleted story leaves the article list.